Several Robolectric test classes in the activity tests each carry their own identical copy of two small helpers. One waits until the latest toast shows a given text. The other fetches the next screen an activity started. These copies have to be kept in step by hand. The test code should have a single shared version that every test uses.

Today StudentsSupport, JobsSupport, AccountTest, SalaryTest and SettingsActivityTest each define awaitToast, and all of them also define next. MyActivityTest has its own next. Every copy is the same: awaitToast calls TestSupport.await with a condition comparing ShadowToast.getTextOfLatestToast() to the text, and next returns Shadows.shadowOf(activity).getNextStartedActivity(). TestSupport already holds the shared await/Condition machinery and is public, so it is the natural home for both helpers. Moving them into one of the package-private support classes such as JobsSupport would not suit, since the other tests would then depend on job-specific code. I'll make both public static in TestSupport, which then needs imports for Activity, Intent and ShadowToast.

Each caller then statically imports the two helpers and drops its local copy. StudentsSupport no longer needs its Intent and ShadowToast imports. Callers that qualified the old helpers, such as ManageJobsTest's JobsSupport.next and JobsSupport.awaitToast, switch to TestSupport. JobsSupport's forget still calls next, which it now gets through the static import. Behaviour should not change, and the existing tests passing unchanged is the check. Other classes may still reference the removed helpers and will need a look.